The purchase-flow state that reports a finished billing-client setup holds product details under an unclear type named yl4. That type does not line up with the billing library's own product details that the purchase code now works with. It should carry the library's product details type, so the states and the purchase manager agree.

Today BuyState.BillingClientSetupFinished stores a List<yl4> of product details next to a List<String> of missing product ids. Its constructor and getProductDetails are both typed on yl4. The purchase manager is moving to com.android.billingclient.api types: BillingClient, BillingResult.getResponseCode(), ProductDetails, QueryProductDetailsResult. So whatever it builds from a product-details query will be the library's ProductDetails. If it tries to hand that to this state, it either fails to compile or has to be converted by hand.

The simplest fix is to type the field, the constructor and the getter on com.android.billingclient.api.ProductDetails and to drop the yl4 import. I keep the ku2 import, because it may still be used elsewhere in the file. Nothing else in the sealed hierarchy needs to change. The class comment still says neither list may be null. Every place that builds or reads BillingClientSetupFinished probably needs a look, to confirm that it now passes and reads ProductDetails. A test should build the state from real ProductDetails and a list of missing ids, and check that both come back unchanged.